The map activity's tests leave two parts of track playback unchecked. The first is choosing an earlier day from the calendar popup. After the pick, the popup should close, the day button should show that date, and that day's track should be drawn and replayed. The second is pausing playback partway through: the seek bar should stay where it stopped while time passes, then carry on to the end when resumed. Both are visible to the user and could break without any test failing, so the existing day-track and playback tests should cover them.

Today dayTrackDrawnAndPlayedPreviousAndNextDay steps back a day with the previous button. It checks the "no track" toast and the date label built from location_year, location_month and location_day. Then it steps forward to today and waits for four markers and a seek bar at 4. It never opens the calendar from locus_today_btn. trackPlaybackSteps plays to the end and restarts from the first point, but it never presses play while a run is in progress. So the calendar pick and pause/resume are both untested.

For the calendar I want yesterday to actually have data, so the pick shows a real effect. I copy the first two entries of the fake server's "tracks" list and give them yesterday's date, using String.format with Locale.US and the %tF pattern. That way the format does not depend on the device locale. Afterwards yesterday should draw exactly two markers, reach progress 2, and have one Polyline. Two points is the smallest track that still needs a line, which makes the polyline check meaningful.

Clicking a day is the awkward part. The calendar is a prolificinteractive MaterialCalendarView inside map.popupWindow. Its day cells are not public, and a month view can show the same day number twice, once in the current month and once from a neighbour month. I search the popup's content view with findViewsWithText for yesterday's day-of-month. Then I call each match's getDate reflectively and click only the one whose date equals CalendarDay.from(yesterday). That is sturdier than clicking the first match. It depends on the cells having a getDate method, which probably holds for this library version but still needs a look. I idle the main looper after opening the popup so the views exist before I search. I save the yesterday label in a local so the second check reuses it instead of rebuilding it. After the pick I assert that the popup is no longer showing and the label reads yesterday.

For pause, I wait until progress is at least 1, press play to pause, idle the looper and note the progress. Then I sleep three step intervals and idle again. I use PlayLocusRunnable.STEP_INTERVAL so the test follows the real playback pace instead of a magic number. That constant has to be reachable from the test, so its visibility on the runnable needs checking. The progress must be unchanged and below 4, which proves the pause landed before the end. Pressing play again must then finish at four markers and progress 4. One edge case: if playback is fast enough to reach 4 before the pause click, the paused < 4 check fails loudly instead of passing quietly. Both tests now throw Exception because of Thread.sleep and reflection.

Adding the calendar day to the track list changes server state, but only within this test, assuming the fake server resets per test. I add imports for CalendarDay, PlayLocusRunnable, ShadowLooper, Method, ArrayList and Locale.

The tests should pin down three things. The calendar pick closes the popup, updates the label, and loads that day's track. Playback really stops while paused and does not keep advancing in the background. Resuming continues to the end.